The `Util` helper and `BaseActivity` now live in different packages: `Util` is in `com.brilemex.child.sdk`, and `BaseActivity` is in `com.brilemex.child.activity`. Screens, dialogs, adapters and fragments that still point at the old locations no longer build. Every reference needs to resolve again so the app compiles.

This file still imports `BaseActivity` from `com.brilemex.child.activity2.base` and `Util` from `com.brilemex.child.util`. Those are the pre-move locations. Across the project, every import of `com.brilemex.child.util.Util` is being repointed to `com.brilemex.child.sdk.Util`. That includes fully qualified calls such as `getIP`, `getNetworkType` and `getAdvRequestData` in `LauncherActivity` and a couple of fragments. So the old class path probably no longer exists. The cleanest fix is to update the imports in place. A compatibility shim at the old path would just keep two names alive.

`JudgeUtil` stays in `com.brilemex.child.util`, so only `Util` moves. For `BaseActivity`, I need to confirm that the class in `com.brilemex.child.activity` offers the same methods and lifecycle this screen relies on. The member names used here also still need checking against the moved `Util`. A successful compile of the whole module is the real test. Beyond that, I'll open this screen to catch any behaviour change from the different base class.